When a missed call arrives while no call is in progress, the missed-call notification is posted silently, so the user is never alerted. It should make sound and vibrate then, and stay quiet only while another call is still going on.

MissedCallNotificationManager decides whether to post silently from hasCallNotification together with CallSuspendHandler.ongoingCalls.isEmpty(). That condition is backwards. With the flag set and nothing ongoing, which is the usual case for a missed call, the notification goes out silent. While a call is live, when a quiet notification would actually make sense, it alerts. The fix is to require ongoingCalls.isNotEmpty(), and the comment has to change with it. I'm keeping hasCallNotification as it is, because the bug lies only in the ongoing-call check.

I want the regression to be caught at the push entry point, so I'm adding a test in WebexFirebaseMessagingServiceTest. It pushes a janus.user_sessions event that has one MISSED INCOMING session and no call running. It then checks that exactly one notification is posted, that its text starts with the caller's name, and that its groupAlertBehavior is GROUP_ALERT_ALL. Whether that field is a dependable signal for setSilent still needs a look.